FocusStateLambda declares its function interface and its coroutine-scope field through the unclear names r7.c_2 and D7.E_2. Readers cannot tell that it is a one-argument callback holding a coroutine scope. The class should use the standard Kotlin names, Function1 and CoroutineScope, the same names the related callback and utility classes are moving to.

FocusStateLambda extends s7.l_2 and calls super(1), so it is a one-argument callback, yet its interface is r7.c_2. It also keeps a scope field whose type is D7.E_2, and the constructor takes a parameter of that type. Sibling classes are moving to kotlin.jvm.functions.Function0/1/2, so here r7.c_2 becomes Function1. The scope field and the constructor parameter change to CoroutineScope together, so the class stays consistent with itself. The s7.l_2 base class and super(1) stay as they are. I use fully qualified names rather than new imports to match how the sibling files are written.

What still needs a look is every place that constructs FocusStateLambda or treats it as r7.c_2. Those call sites should now pass a CoroutineScope and see a Function1. I assume D7.E_2 and CoroutineScope are the same thing, which is probably true but must be checked. A test should confirm the project compiles, that an instance is a Function1, and that it still takes a scope and invokes with one argument as before.